AztecWriter cannot be read or used as a normal ZXing writer. It implements an interface called `n_2`. Its two entry points are named `b` and `a`, and it returns `com.google.zxing.common.b`. Internally it calls members like `c_2.e`, `c()`, `l()`, `h()`, `e()` and `q()`, none of which say what they do. Callers should be able to treat it as a standard ZXing `Writer`: call `encode` and get a `BitMatrix` back. Rendering behaviour must stay exactly the same.

Today the class implements `n_2` and exposes `b(contents, format, width, height)`, which forwards to `a(...)` with null hints. `a` reads the hints and calls `encodeAztec`. That method rejects any format other than `BarcodeFormat.AZTEC` with an IllegalArgumentException. It then gets a code object from `com.google.zxing.aztec.encoder.c_2.e(bytes, eccPercent, layers)`, and `toBitMatrix` scales that code into a matrix at least as large as the code. All of that logic is sound. The problem is that every library type and method it touches has a name that carries no meaning.

The names I want are the ZXing public API. The interface is `Writer`, and both overloads of `encode` return `BitMatrix`. The encoder is `Encoder.encode`, which returns an `AztecCode`, and `getMatrix` reads its matrix. On the matrix, I need `getWidth`, `getHeight`, `get(x, y)` and `setRegion`. Each unclear call has exactly one counterpart by argument shape and role. `l()` and `h()` supply the original width and height. `e(inputX, inputY)` tests a module. `q(x, y, scale, scale)` fills a square. I will do a straight rename rather than add adapter methods that keep the old names alive. Keeping `b` and `a` as aliases would leave the confusing surface in place. It would also not satisfy the `Writer` contract that callers expect.

Behaviour must not move, so I will leave the control flow untouched. A null matrix from the code object still throws IllegalStateException. The result size is still `Math.max` of the requested and original dimensions, so requests smaller than the code are raised to the code's size. Left and top padding are still half the leftover space after scaling, which centres the code. Unset modules are still left clear. The four-argument overload must keep passing null hints into the five-argument one. I will check that the renamed call resolves to the five-argument `encode` and does not recurse into itself. Its argument count makes that resolution unambiguous.

Other code moves with this. `AztecResult` in the same `aztec` package extends `DetectorResult` and takes a `BitMatrix` and `ResultPoint[]`. The `BitMatrix` type in that constructor has to match the one used here. Anything that currently calls `b` or `a` on AztecWriter, or holds its result as `com.google.zxing.common.b`, will probably need updating. I still need to search the project for those callers.

A test should pin down the cases below.
- Encoding a short string with `BarcodeFormat.AZTEC` and a small requested size returns a `BitMatrix` at least as large as the raw code.
- A larger request returns exactly the requested width and height, with the code centred by the computed padding.
- Each set module appears as a filled scale-by-scale block.
- Passing any other format throws IllegalArgumentException.
- The four-argument `encode` gives the same matrix as the five-argument one called with null hints.